A user whose account has sites but no hospital number on any of them can still start booking an appointment or mark a doctor as a favourite. Both actions need a hospital number. The app should show the same "without HN" dialog it shows when there are no sites, instead of letting the user go ahead.

Right now the guard in AppointmentPresenter and the one in clickFavorite only check whether MyApplication.loginDataResult?.sites is null or empty. A site entry with a blank hn passes that check, so the user gets into booking without a usable hospital number. What matters is whether at least one site has a non-blank hn. I'll require that with any { !it.hn.isNullOrBlank() }. Comparing the result with != true also catches a null login result or a null sites list. Checking only the first site would be wrong for accounts that have several sites. Requiring every site to have an hn would block accounts that are really valid. Both call sites need the same condition so they stay consistent.

For the test, I'll blank the hn on the first site of NINA's account in the fake server data. Then I'll launch, open the appointment section, tap "make new appointment", and assert that the msgDialogWithoutHn text appears. I'm probably assuming this is NINA's only site.